The Haskell transition code generator has misspelled identifiers scattered through it, such as "Condtion", "Erorr", "Finshed", "Singal", "Finilization" and "coma". They make names hard to search for and look careless in a public-facing API. Every identifier should be spelled correctly across the affected classes, with the generated output left exactly as it is.

In TransitionItemUtils the local separator in the deprecated createAgentState is called coma. The generator's error helper is generateErorrMessage, and the code calls PureCondition.fromStringCondtion to build the general condition handed to FinishedCommunicationGeneratorWithoutResume. These are plain typos. Fixing them is a rename: PureCondition's static factory and its nested AtomCondition factory become fromStringCondition, and generateErorrMessage becomes generateErrorMessage. While I'm at it, I'll also correct the same kind of misspellings in private methods, local variables and parameter names in the related generator classes. I'm renaming outright instead of keeping deprecated aliases. The methods are internal to the code generator, and a leftover alias would just keep the bad spelling around for anyone searching the code.

Behaviour must not change. The error helper still prints the same "otherwise = error" line, and the condition parsing logic stays as it is. I'm leaving string literals alone, for example the "atomCondtion" text in the IllegalArgumentException message, so error text stays the same. Every caller of fromStringCondtion and generateErorrMessage has to move together, including OutStateBuilder, PossibleSystemStates and FinishedCommunicationGeneratorImpl. I still need to grep the whole project for any remaining references. A successful compile is the main check. An existing generator test, or a quick one comparing generated Haskell output before and after, would confirm the output is identical.